The shared test-station harness gives tests no way to look at the server-side session that belongs to a client, and no handy way to read where a response redirects. New tests for the login pages, login support and session lookup need to check session attributes, session ids with the worker suffix stripped off, and redirect paths without the host.

Today the harness starts the station's Jetty Server once and hands out its URI. Client keeps cookies in a CookieManager and does not follow redirects. To check that prelogin makes a new session carrying only persistent attributes, a test has to get from the client's JSESSIONID cookie to the HttpSession object. Jetty cookie values probably carry a worker suffix after the last dot, while the SessionHandler looks sessions up by the bare id. So Client needs a sessionId() that removes that final ".something" part. A static sessions() on the harness should call uri() first, so the server is surely running, and then return the server's child SessionHandler. I would rather expose the handler than add one helper per operation, because tests also set it on a bare Request.

Redirects come back as absolute Location headers that include a free port. Tests want to compare against plain paths such as "/prelogin" or "/login". A static location(resp) should drop the scheme and host and return null when there is no Location header, so tests can assert that no redirect happened. Tests should pin down three things: the session id changes across prelogin, lookup by the stripped id finds the same session, and location gives the bare path, including any query.